Across the code base, calls that fetch the workbench context service still cast the result to IContextService, even though the generic service lookup already returns that type. The same holds for command parameter values cast to String. These casts are redundant, and the compiler flags them as unnecessary. They should go so the code builds cleanly, with no change in behaviour.

In ConnectByCommandlineAction, two runnables fetch the context service. One activates the "isvisualizerconnecting" context and stores the activation. The other deactivates it, but only when the stored activation is not null. Both get the service with an explicit (IContextService) cast on PlatformUI.getWorkbench().getService(IContextService.class). The workbench service lookup is probably generic now and returns the type of the class passed in, so the cast does nothing except raise warnings. I drop the cast in both places and keep everything else: the null check before deactivating, and the comments about running on the UI thread.

The same pattern appears in ContextToggler, WorkerContextActivator, the command-line processors and several other classes, so I remove it everywhere in one sweep. In the processors, command.getParameters().get(...) probably already returns String, so the (String) casts go as well. Behaviour stays the same, so no new test is needed. What matters is that the project compiles without the redundant-cast warnings and that the existing context activation and authorization checks still behave as they do today.